Several things go wrong in how the portfolio loader fetches quotes and markets. The saved stock-exchange list is wiped as soon as a market reload is requested, so a failed download leaves users with nothing. Quote dates and intraday points all show the same fixed moment near the epoch, not the real market times. A quote whose chart data closes at zero can appear twice. A history row without a numeric close crashes the variation calculation. Existing market data should survive a failed fetch, times should be real, and each quote should appear once.

Right now `loadMarkets` calls `DatabaseHelper.deleteAll(Bolsa.class)` on the calling thread before it even starts `MarketsTask`. If the network is down or the page layout changed, the table ends up empty and the user has lost data that was fine. I'll move the delete into the task, directly before `saveInTx(bolsasB)`, so it only runs after the page has been fetched and the first section parsed. A failure before that point leaves the old rows alone. A failure in a later section still leaves only the sections saved so far. That is the same partial-save behaviour the existing comment near the save describes, so I'll rewrite the Javadoc on `loadMarkets` to say the rows are deleted by the task. Wrapping the whole task in one transaction would be cleaner, but it would change the section-by-section save contract, and I'd rather not do that here.

In the chart path, both `hoje` and `hojeDia` are set with `setTime(1000L * 100)`. That is a constant 100 seconds after the epoch, so every quote and every intraday point carries the same bogus date. The real values are already available. For the quote itself I'll use the chart meta's `getRegularMarketTime()`. For each intraday point I'll use `valor`, which is probably the candle timestamp the loop is scanning. Both are seconds, so each is multiplied by 1000L. Because the int is multiplied by a long, the product is computed as a long and doesn't overflow.

The duplicate comes from ordering. `result.add(quote2)` runs before the `value == 0.0D` check throws. The catch then falls back to the quote page, and that fallback probably adds another entry for the same symbol, so the list gets both the broken chart quote and the fallback one. Moving the add after the check means a quote reaches `result` only when the chart path fully succeeds.

In the history loop, `Double.valueOf` on `getValorAtual()` throws `NumberFormatException` when a row lacks a numeric close. That exception escapes the variation pass and aborts the whole history. I'll catch it per row so that row keeps its current empty variation and the rest are still computed. A bad row also breaks the computation for the row after it, since the next row uses it as `previous`; that row is skipped as well, which is acceptable. A previous close of 0 still yields Infinity or NaN text, as the comment already notes, and I'm not changing that.

Tests should cover these cases:
- A markets download that fails before parsing leaves the existing Bolsa rows intact.
- A chart response whose last value is zero produces exactly one quote for the symbol.
- Quote and intraday `data` fields equal the response timestamps times 1000.
- A history containing a non-numeric close completes, with that row's variation left empty and the other rows still formatted.